ProjectMonthPhotoState takes its items and weekDays as ItemList, but the related state and UI model classes now carry kotlinx immutable lists. The constructor should accept ImmutableList for both so the state matches the rest of the screen and needs no conversion.

Today the ProjectMonthPhotoState constructor declares items and weekDays as ItemList. RecordUiModel and WeekStartSettings are moving their item fields and parameters to kotlinx.collections.immutable.ImmutableList, and the name ItemList is being replaced there as well. This class needs the same treatment, or callers that build it from the new lists will not line up with it. I would rather change the declared type than wrap or convert at each call site. The existing comment says every reference field is non-null once built and that hashCode dereferences every field. Swapping the list type does not change that, as long as the null checks still run on both arguments.

Beyond the constructor signature, I need to add the import. The field declarations for items and weekDays, and any equals or copy helpers in this class, probably also use ItemList and need a look. Whoever builds this state, probably a view model, has to pass ImmutableList values. A test should pin down that two states built from equal ImmutableList contents are equal and hash the same, and that a null items or weekDays argument still throws NullPointerException.